SessionContentWrapper does not type-check against SessionScreens.SessionScreen. Its callbacks and modifier are typed differently from the parameters the screen expects, so the session screen cannot be built. It should compile and pass the same values through unchanged.

SessionContentWrapper implements app.function.Function2. It imports Modifier from app.compose.ui and Function0/Function1 from app.function. In its body it hands onRetry, onResume, onExit, onChanged, modifier and onDismiss straight to SessionScreens.SessionScreen. That screen appears to declare those parameters as ig.a_2, ig.l_2 and x1.o_2. The fields are probably declared with the imported types, so the calls do not line up. Similar holders are also being moved between the kotlin.jvm.functions and ig.* callback types, which fits this reading.

I will point the imports at kotlin.jvm.functions.Function0/Function1 and androidx.compose.ui.Modifier. Function2 stays on app.function, because the class still implements it. I will cast each argument at the call site rather than change SessionScreen's signature, since other callers probably depend on it. Each cast still needs a look to confirm the runtime objects really are ig.a_2 or ig.l_2, or a ClassCastException follows. A test should invoke the wrapper and check that every callback, the modifier, region, fullscreen and state arrive at SessionScreen in order.